The relay server matching code in RelayManager keeps its own private MD5 routine to compare a server ID against the "ezid" field, even though the shared utilities library already provides MD5 hashing. I want this duplicate removed so every part of the app hashes server IDs the same way and there is only one implementation to maintain. Matching behaviour must not change.

Right now, when the JSON has a "serverID" key, the match compares it directly. Otherwise it returns true only if "ezid" exists and equals md5(serverId). The private md5 hashes the UTF-8 bytes with MessageDigest, formats them with "%032x" as lowercase hex zero-padded to 32 characters, and returns an empty string on NoSuchAlgorithmException. I'll call Utilities.getMd5Hash from the shared lib instead and delete the helper. That also lets me drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports. Locale may still be used elsewhere in the class, so I'll check before touching that import.

The risk is a format mismatch. I still need to confirm that getMd5Hash hashes UTF-8 bytes and returns lowercase hex with leading zeros kept. If it uses uppercase or strips leading zeros, some digests would silently stop matching "ezid". A test should cover a server ID whose digest begins with a zero nibble and check that it still matches its expected "ezid". It should also confirm that "serverID" still takes precedence over "ezid", and that JSON with neither key returns false.